Several screens pass bare magic numbers where framework constants exist. Examples are tooltip gravity values like 80 and 48, layout sizes of -1, and crop result codes 203 and 204. Readers have to look up what each number means, and the code breaks quietly if a value is mistyped. The intent should be readable from the code itself, with behaviour unchanged.

In PlayerSelectAdapter, showTooltip builds a SimpleTooltip and calls builder.gravity(80). That literal is the value of Gravity.BOTTOM, so the tooltip shows below the anchor view. I want the named constant here, which means importing android.view.Gravity. The adapter doesn't import it yet. The value passed stays the same, so the tooltip's placement, background colour, arrow and outside-touch dismissal don't change. I'm using the platform constant rather than defining a local one because the builder's gravity parameter follows Android's Gravity values.

The same cleanup applies elsewhere so the codebase is consistent. LeagueDetailActivity also uses gravity(80). KabaddiLeagueDetailActivity uses 48, which is Gravity.TOP. LeagueDetailActivity has a LayoutParams(-1, -1) that should read MATCH_PARENT. Several onActivityResult handlers compare against 203 and 204, which should become CropImage's request and error result constants. This is a pure refactor, so there isn't much to test beyond checking that it compiles and that the tooltip still appears in the same position.